Across the app's screens and list adapters, local variables and fields have names that say nothing about what they hold. Typefaces are called localTypeface1 or localTypeface3. A list of picture names is called help. Result holders are called flag1. This makes the font setup and data-loading code hard to read and maintain. The wanted outcome is descriptive names that match each variable's purpose, applied consistently across the activities and adapters. Runtime behaviour, fonts, text sizes and returned data all stay exactly the same.

In maddahlist, onCreate loads BNazanin.ttf into localTypeface3 and applies it to titleView. It then fetches getGhoraListImage() into a list called help and maps each entry through getResId into picResIds. The ImageAdapter's getView does the same font loading into its own localTypeface3. None of these names explain anything: help is really the picture names, and the "3" suffix means nothing. The same pattern repeats elsewhere. masom and TabMasom use flag1 for a result list and a looked-up Id. Several activities and adapters keep a field or local named localTypeface1.

I'm renaming rather than restructuring. The typeface becomes typeface everywhere, help becomes picNames, and flag1 becomes result or id depending on what it holds. I could hoist the repeated Typeface.createFromAsset calls into a shared helper, or cache the typeface once instead of creating it in every getView. That would change allocation behaviour and widen the change, so I'm keeping this pass purely cosmetic. Caching can follow separately.

The main risk is a missed reference, or a new name colliding with an existing identifier in the same scope. Fields like TabMaddah's typeface need every use updated. The compiler will catch any miss. I'll check that no existing member is already called typeface or picNames in these classes. Nothing observable should change: same font files, same text sizes (including the fontSize-5 offset), same list order. A check is simply that each screen still builds and renders titles in the same font.